The service-discovery loop names its configuration-element variable `serviceElememt`, a typo of "serviceElement". It is misleading when reading or searching the code. The name should be spelled correctly, and the scan, logging and error handling should behave exactly as they do now.

Inside the loop over the "services" extension point of "com.drasavo.commons", each IConfigurationElement is bound to `serviceElememt`. The loop logs the element's "class" attribute at info level and creates the executable extension, casting it to IService and adding it to the list. It catches Throwable so that a failing contribution is logged as "register service: …" and skipped. The only problem is the misspelled name. Searching for "serviceElement" misses it, and it looks careless next to the other tidy-ups of names going on alongside it.

I rename the loop variable in the declaration and at its three uses: the info log, the createExecutableExtension call, and the error log. The variable is local to the loop, so nothing outside the method is affected and no callers change. The log text, the catch of Throwable and the order of operations stay the same, and so does the comment explaining the Throwable catch. No new test is needed beyond the build compiling and the existing behaviour still holding.